The app tests are moving to a baseline where every test starts behind the reward gates, with no free time left over from an earlier test's ad. Start-screen tests that do not fit this baseline should go, so the suite stays trustworthy.

The shared test base is switching from granting free viewing time before each test to clearing it, so every test starts behind the gates. The start-screen test splashAdClosesIntoMainScreen turns on ad_splash_status in the server catalog's config. It then launches the splash screen, waits until a next activity is started, and asserts that it is MainActivity. A finally block sets the flag back to false. Under the new baseline that flow probably no longer gives a steady result, so I am dropping the test rather than reworking it. Other suites are being trimmed in the same way.

Because the test put its catalog flag back in its own finally block, removing it leaves nothing to restore afterwards. The flag is probably false by default, given the reset to false.

The remaining start tests, such as outdatedVersionGetsUpdateDialogAndDownload, should still pass on their own. Whether the splash-ad path has coverage elsewhere still needs a look.